The check-in tests confirm that a logged event reaches the cloud, but nothing checks what happens to the local event store afterwards. A successful upload should clear the uploaded events from the check-in provider. A failed upload, for example for a device the cloud does not recognise, should keep the events for a later retry. It should also report failure to whoever asked, echoing their request id. Without tests for this, events could be lost or duplicated unnoticed.

The existing success test in CheckinTest logs an event, sends a check-in, and asserts that the standin cloud's device record contains it. It never looks at the phone side. The contract I care about is what the check-in provider holds afterward, so I'm adding a small helper. It queries CCECheckin.Events.CONTENT_URI through the app's content resolver, filtering on CCECheckin.Events.TAG, and returns the row count. I'm reading the provider directly rather than reaching into CheckinUtils internals, so the test pins the observable outcome. The cursor goes in try-with-resources so it always closes. That needs imports for Cursor and CCECheckin. With the helper, the success test also asserts that zero "TEST_TAG" rows remain.

For the failure path I set MMAPI_DEVICE_ID to "404" through BlurServiceMother.setConfigValue, which I expect the standin cloud to reject as an unknown device; that needs a look in CloudServer to confirm. I log "KEPT_TAG" and call sendCheckin with request id 7, then wait up to 15000 ms for a response. I assert three things. The response carries id 7, so callers can match replies. getError returns ERROR_FAIL. Exactly one KEPT_TAG row is still there. The distinct tag stops leftovers from the other test from skewing the count.